Confirmation dialogs throughout the app are built with numbered builder variants: setMessage2, setPositiveButton3 and setNegativeButton3. Every caller should use the plain setMessage, setPositiveButton and setNegativeButton names instead. This keeps dialog code uniform across screens, with the same texts, buttons and callbacks.

In CommentView, the unfollow path builds a CustomDialog with setMessage2 for the cancel_follow text. It uses setPositiveButton3 for opr_confirm, whose listener calls followUser(uid, false), and setNegativeButton3 for opr_cancel with a null listener. When the context is not an Activity it skips the dialog and unfollows directly. The same numbered trio shows up in MyBookSpiritActivity, CommentChapterActivity, CommentFragment, CommentDetailsActivity, SearchActivity, CommentPublishActivity and EditImageActivity, and probably elsewhere. Plain-named builder methods taking the same arguments should replace them everywhere so there is one way to build these dialogs.

I keep each call site's arguments, listeners, the true flag and the call order exactly as they are. Only the method names change, so the unfollow behaviour and the non-Activity fallback stay the same. Before switching I still need to check that CustomDialog.Builder's plain setMessage(CharSequence) and the button setters accept (int, boolean, listener). I also need to check they render like the numbered versions, because any layout difference would show up on every screen. A test should pin down that confirming calls followUser with false, and that cancelling does nothing.